On the device detail screen, the meter view's function list calls back more than once when a module is tapped if the view has been given its data again, as happens on a refresh. Each refresh makes one tap count one extra time, so something like "positioning" can open the car finder twice or more. A tap on a module should call the module listener exactly once, no matter how many times the meter view's device parameter detail is set. We also want a test that pins this down.

Right now `setDeviceParamDetail` on the meter view stores `moduleList` and `listener` and goes through `setListListener`. That method calls `addOnItemTouchListener` on the function RecyclerView with a new `SimpleRecyclerClickListener` every time it runs. RecyclerView keeps every touch listener added to it, so after two data sets there are two listeners. Both turn one tap into `onItemClick`, and both call into the module listener.

These touch listeners already read `moduleList` and `listener` from the view's fields. They don't capture them when they are created. So one listener added once is enough, and it will always use the latest data and callback. I'll keep a private `listListenerSet` flag and return early from `setListListener` once the listener is in place. I also thought about keeping the listener object and calling `removeOnItemTouchListener` before adding a new one. That is more state for no gain, because the listener never needs to change. Moving the registration into view setup might work too, but the binding may not be ready there, and I would still need to check when `viewBinding` gets inflated. The guard is the smallest change. A comment should say why it is safe: the listener reads fields that each call replaces.

Edge cases: if the first call gives a null listener or an empty list, later calls still work. The single touch listener reads the current fields at tap time, and I'll check that its click handler copes with a null `moduleList`. The flag belongs to each view instance, so a newly built meter view registers its listener again, which is correct.

The test builds a `FragmentActivity` with Robolectric and hosts the delegate's root view in it. It creates a `ServeDeviceDetailMeterView` and sets the same `DeviceParamBody` twice, with one "positioning" module. Then it lays out `meterFunctionList`, taps the first child, and asserts that the recorded taps are exactly `["positioning"]`. Before the fix this list would have two entries.